The refresh of today's online and in-shop orders crashes after the order screen is recreated, for example after rotation or when the system restores the activity. Both order tabs should always be refreshable, whether their fragments are newly created or restored.

`refreshOnlineOfflineOrders` relies on `onLineOrderFragment` and `shopOrderFragment` being set. Its doc comment says `getItem` sets them, and throws otherwise. The problem is that a `FragmentPagerAdapter` only calls `getItem` when no fragment for that position exists yet. When the activity is recreated, the FragmentManager reattaches the saved fragments and skips `getItem`. The fields stay null, or point to stale instances, and the refresh fails.

`instantiateItem` runs on both paths and returns whichever fragment is actually attached. So I override it, call super, and assign the result by position: 0 goes to the online fragment and anything else to the shop fragment. This assumes the pager has exactly two tabs, matching `tabTitle`. Whatever `getItem` does can stay as it is, since this assignment happens afterwards. I need the `ViewGroup` import and a corrected doc comment.

A test should recreate the activity, then call the refresh and confirm both fields reference the attached fragments and nothing throws.